The "My posts" screen picks its starting tab from the stored account type: repair shops land on buy requests, parts stores on supply posts. The screen should open on the same tab for every account, leaving the switch to the user.

Right now `Wofabu_fragment` reads the "User_Mine" preference through `PreferencesUtil`, defaulting to "1" when nothing is stored. It then calls `mRadioGroup.check` with `wofabu_rb1` for "1" and `wofabu_rb0` otherwise. Because that call comes after the checked-change listener is attached, it fires the listener and moves `mFragmentTabHost` to tab 1 (buy) or tab 0 (supply). So the starting tab depends on account type, and a missing preference lands on the same tab as "1". I'll drop those two lines, the `PreferencesUtil` import and the class-comment sentence describing the per-role behaviour. The tab host then keeps its initial tab, probably the first (supply). The listener mapping stays as it is, so tapping a radio button still switches tabs.

Nothing else in this class depends on the preference. I should still look for other code that counts on this screen opening on buy for personal users. The existing MineTest case `personalMyPostsStartOnBuyPosts` assumed that start. I'll rename it to `personalMyBuyPostsShowUnderTheBuyTab` and have it click `wofabu_rb1` before checking that the first row reads "求购轮胎". That pins down that buy posts appear under the buy tab, not that any role lands there automatically.